The two-text order summary binding no longer matches the shared item view model and payload listener it depends on. It still reads the old field names for the bound summary, its data and its listener, and calls the old click callback. The order item detail and order token bindings are being moved to the same shared API, so this binding must follow. It should again show the first and second text and send the item's payload on click. Null handling must stay as it is now: no item or no listener drops the click, and missing data sends a null payload.

Right now `setSummary` registers the new `TwoTextItemViewModel` under slot 0, stores it in `mSummaryData` and sets dirty bit 0x1. `executeBindings` copies that field into a local. Under mask 0xd it reads `summaryData.data` for the second text, and under 0xb it reads the same field for the first text. The click listener is attached only when bit 0x8 is set. The click handler `_internalCallbackOnClick` reads `mSummaryData` again, takes `summaryData.payloadListener` and calls `onPayloadClicked` with `getPayLoad()`, or with null when there is no data. The view model and listener this relies on have been reshaped. The bound data is now exposed as `item`, the listener comes from `getRepository()`, and the callback is `onPayload`. The stored binding field is probably `summaryData` on the base class. So every one of these reads is out of date.

I could add compatibility members to the view model that keep the old names. I'd rather not. The order token binding and the order item detail binding are already moving to `item`, `getRepository()` and `onPayload`. A second set of names would split the shared API again and hide which callers are still behind. Renaming at the point of use keeps one API.

The logic itself should not move. The masks 0xf, 0xd, 0xb and 0x8 stay as they are. So do the null checks: a null view model or null listener still drops the click, and a null item still passes null to the listener. The local variable in `executeBindings` and in the click handler is also called `summaryData`, so it shadows the field. I have to read the field as `this.summaryData` so the local is not assigned from itself. The comment about the handler reading the stored summary at click time also needs the new name. Other bindings that extend the same base or use the same listener probably need the same edits. I still need to look through the project for any other reads of `mSummaryData`, `.data`, `payloadListener` or `onPayloadClicked`.

A test should bind a `TwoTextItemViewModel` whose item has first and second text, then check that both text views show them. It should set a new item after binding and check that the click sends the new item's payload, which shows the handler reads the field at click time. It should also pin the null paths. With no view model, or a view model without a repository listener, a click must not call `onPayload`. With a listener but no item, the click must call `onPayload` with null.